The ripple background keeps animation frames going during the pause between rounds, because each repeat round is an animator waiting out its start delay. Nothing is drawn then, but frames and main-thread work continue. The pause should be truly idle, and ending the ripple during the pause must stop it for good.

Today the end-of-round runnable calls startRound(REPEAT_DELAY, this). The next round is therefore an animator that sits in its start delay, and a ValueAnimator with a start delay still ticks on every frame. That makes the gap between rounds cost frames for no visible effect. I will post the next round with postDelayed for REPEAT_DELAY instead, and have it call startRound(0, next). This leaves the main thread free during the gap. If the view is off screen, the view's run queue holds the post until the view is attached, so a hidden ripple does no work.

The posted runnable is now state outside the animator, so I keep it in a pendingRound field and clear it when it runs. endRipple has to call removeCallbacks on it. Otherwise a ripple ended during the gap would start again later. A test should check two things: no animator runs between rounds, and calling endRipple mid-gap stops all further rounds.